Push notifications never reach signed-in users: they appear only while nobody is logged in, which is backwards for a customer app. Logged-in users should see them, and they should be held back only while an app update is forced. Tapping a notification should also open with that message's own data, not data from an earlier notification.

Right now `showNotification` is wrapped in `if (!UserPrefs.getInstance().isLoggedIn())`, and its comment says the same thing: send only when not logged in. So anyone who has signed in never gets a push. The one case where showing nothing makes sense is a forced update. The user is meant to be stuck on the update prompt then, and a notification that opens some activity would let them skip past it. So I am changing the guard to `!UserPrefs.getInstance().isUpdateForced()` and rewriting the comment to match. Whatever the login state, the message still goes through the same title, body and type handling as before.

The second problem is the `PendingIntent`. It is always built with request code 1 and only `FLAG_ONE_SHOT`. Suppose one is still pending and unsent when a new message arrives. Android matches the intent without looking at extras, so it hands back the existing one, and a tap opens the screen with the old message's extras. Adding `FLAG_UPDATE_CURRENT` swaps in the new extras while keeping the single request code. Giving each message its own request code would also fix it, but that is a bigger change than I need.

Elsewhere, callers that store the user's name are moving from `setAddress` to `setFullName`, and the tests need the same update. Tests should check three things: a logged-in user receives a notification, nothing is posted while an update is forced, and when two messages arrive back to back, the pending intent carries the second message's extras.